The date-time type behind the check-in ticket fields still carries an unclear name, and its inner value is an opaque field. CheckInPayload's hashCode should read that value under a meaningful name so the ticket code is readable and keeps compiling alongside CheckInResponse.

CheckInPayload's hashCode folds validFrom and validTo in through Double.hashCode of each date's value field, contributing 0 when a date is null. The date type is being renamed to DateTime, its serializer to DateTimeSerializer, and the inner double to epochSeconds; CheckInResponse already moves to those names. With the field renamed, the payload's accesses to value probably stop compiling, so it has to follow. I keep the hashing itself unchanged: same order of fields, same multiplier 31, same Double.hashCode on the inner double, same null-to-zero rule. Only the field name changes, so hash values stay as before and equals and hashCode stay consistent.

Other users of the old date fields and serializer probably still need a look. A test should pin down that two payloads with equal dates hash alike, that a null validFrom or validTo contributes 0, and that changing epochSeconds changes the hash.